The script host that drives the app under Robolectric stalls or crashes in three situations. First, the build's manifest names no Application class, so the libraries the app's onCreate would set up (Hawk, the shared-prefs helpers, the storage manager) are never initialised, and the first screen that touches them fails. Second, when an activity asks for a runtime permission, nobody answers; the permission request is treated like an ordinary started activity. Third, the view list for the top activity can leave out its own decor view. Scripts should run as a user would, with permissions allowed and screens drawn.

Right now the host grabs the Robolectric application, sets the output directory and an uncaught-exception handler, then reads and runs the script. When the manifest names no Application class, the app is a plain Application and nothing sets up Hawk, zensaria.util.T, SharePrefUtils, UtilLibSharePrefKotlin or ManagerStorage. Activities that call into them probably throw at once. The fix is to do that set-up myself before the script starts, but only when app.getClass() is exactly Application.class. That way, once a real Application class lands in the build, its onCreate takes over and I stay out of the way.

I don't want these classes as compile-time dependencies, because some of them may not be in the build yet. So I load them with Class.forName and call a static init(Context) through reflection. Hawk's init returns a builder that has to be built, so if init returns anything I call build() on it. Some of the helpers probably have a no-argument init, so I fall back to that on NoSuchMethodException. I catch ReflectiveOperationException per class, which means a missing class is skipped and the rest still get initialised. To make the behaviour visible in the output, I print the simple names of the classes I actually initialised.

For permissions, the idle loop goes through each entry on the stack and drains getNextStartedActivityForResult into handleStarted. A requestPermissions call shows up there as an intent with the action android.content.pm.action.REQUEST_PERMISSIONS. handleStarted would then try to resolve it as if it were a normal activity. I make handleStarted ignore that action and answer the request separately. I read shadowOf(activity).getLastRequestedPermission(), grant the permissions on the application shadow, and call onRequestPermissionsResult with an int array of zeros, which means PERMISSION_GRANTED. Because the shadow keeps returning the last request, I remember the one I answered last in lastAnswered, a single field for the whole stack, so a request is not answered twice as long as no other activity's request is answered in between. When I do answer, I mark the pass as changed so the loop goes around again.

The window-views filter keeps only views whose activityOf resolves to the top activity. The top activity's own decor view can apparently fail that check, so I also accept a view that is top.getWindow().getDecorView(). The visibility and attached-to-window conditions stay as they are.

Tests should pin down several things. With a plain Application, the available libraries get initialised and missing ones are skipped quietly. With a custom Application, nothing is touched. A permission request reaches onRequestPermissionsResult exactly once, with every result granted. Two separate requests from the same activity are each answered. The REQUEST_PERMISSIONS intent is never launched as an activity. And the top activity's decor view shows up in the collected views.